The centimeter converter gives slightly wrong answers and sometimes leaves the screen half-updated. Input is read only at float precision. The mile, foot, inch and yard results use rounded conversion factors, so round-trip values such as exactly one inch's worth of centimeters are not reliably exact. Very large inputs, around 1e38, overflow the millimeter result on its own: nanometers update, and every view after it keeps its old text. Every result should be computed at full double precision from the exact definitions of the units. Any input that cannot be shown should leave all results untouched, so the screen never mixes old and new values.

Right now onClick in Centimeter rereads the text for each unit and parses it with Float.parseFloat, then widens it to double. That throws away digits before any multiplication happens. mm is the odd one out: it stays a float and is cast back after multiplying by 10. So an input above about 3.4E37, such as 1e38, makes mm Infinity while nm is still finite. The nm view is written, the BigDecimal for mm throws, and the remaining views keep their old text. The imperial units multiply by six-significant-figure reciprocals: 6.21371E-06, 0.0328084, 3.93701E-01 and 1.09361E-02. Their error can show up at the displayed scales.

I'll switch every parse to Double.parseDouble and make mm a plain double like the others. For the imperial units I'll divide by the exact definitions instead of looking for longer reciprocal constants: 160934.4 cm per mile, 30.48 per foot, 2.54 per inch and 91.44 per yard. Division by an exact factor is one correctly rounded operation, and the intent is obvious to a reader. A longer literal would still be an approximation that someone has to check. Catching the overflow per unit would be another option, but it would keep the partial-update behaviour I want to get rid of.

Once every result is double, nm carries the largest factor, 1E+07. Any input that overflows some result therefore overflows nm first and throws at the first BigDecimal constructor, before any setText. Input that parses to Infinity or NaN fails at the same point, and empty or non-numeric text still throws in parsing. In all of these cases no view changes, and I'll rewrite the comment at the top of the try block to say exactly that. The comments about float precision and the mm overflow go away.

The Foot, Inches and Yards activities have the same float parsing and rounded factors, so they get the same treatment. The other converters still need a look. Tests should cover these cases. 1e38 should now update every view. 2.54 should show 1.0000 inches and 0.03 meter. 30.48 should show 1 foot, and 160934.4 should show 1 mile. 1.5 should still give 15000000.0000 nm. An input big enough to overflow nm should leave all previous text in place.